The live hoot video player has several rough edges. It can crash when a hoot has an items list that is present but empty, because it tries to read the first item's preview. It can also crash when the permission result callback arrives with no grant results. When a video fails to load, the user gets no feedback at all. In the non-download branch, the player may not use the cached URL it already has. All of these should be fixed so playback is robust and failures are visible.

In the thumbnail setup, the code checks that `dataBeanItem.getItems()` is not null and then goes straight to `get(0).getPreview()`. An empty list passes the null check, so `get(0)` throws. I'll add an emptiness check before indexing, in the same short-circuit chain. That keeps the existing fallback order intact and avoids restructuring the branch.

In the permission result handler, the code builds a map of defaults and then reads `grantResults`. Android can deliver an empty array when the request is interrupted, and the later lookups probably assume entries exist. Returning early when `grantResults.length == 0` is the simplest guard. It treats the interrupted request as "no decision", rather than wrongly assuming the permissions were granted. The existing comment about the defaults stays as it is.

In video setup, the `onFailure` callback is currently empty, so a failed load leaves the user staring at nothing. A short Toast saying "Unable to load video", anchored on `LiveHootJCVDPlayer.this`, gives feedback without changing flow. I'm assuming the callback runs on the main thread; that still needs a look.

The else branch calls `setUp(hootVideoUrl, …)` even though `cachedUrl` is computed for exactly this purpose. It should pass `cachedUrl`, so playback goes through the proxy cache and benefits from the `CacheListener` wiring.

Tests should cover an item list that is empty but not null, an empty `grantResults` array, the failure callback showing the Toast, and the player being set up with the cached URL.